The notification-settings helpers that find the push or email setting in a list, and that check whether a setting is on, are called as plain functions taking the list or setting as an argument. This makes call sites awkward: the home item factory reads inside-out, and the analytics tracker has to wrap each call in a `let` just to keep a nullable chain going. They should be callable directly on the settings list or setting, so the code reads left to right and matches how `isON()` is already chained on results in the tracker. Behaviour must stay exactly the same.

Today the home item factory builds each notification-centre list item from the user's settings. For the global item and every category (home matches, saved homes, market updates, Zillow news, the combined home report and seller updates list, messages, and the combined property and rental management list) it filters the backend settings with `isON(it)`, keys them by channel and passes the map on. Two lambdas, `isMobilePushFiltered` and `isEmailFiltered`, call `getPushSetting(settings.global.settings)` and `getEmailSetting(settings.global.settings)` and compare the state with `NotificationChannelSetting.ON`. The push lambda also requires `areNotificationsPermissionGranted`.

The problem is readability and consistency, not correctness. The lookup helpers take the list as their only argument, so nested calls read inside-out. In the analytics tracker, where the settings arrive as nullable chains like `userNotifSettings?.global?.settings`, every lookup needs `?.let { getEmailSetting(it) }` before `?.isON()` can be chained. The tracker already calls `isON()` on the looked-up setting as a receiver, yet the factory calls `isON(it)` as a plain function. Two call styles for the same helpers is the smell I want gone.

My plan is to declare `getPushSetting`, `getEmailSetting` and `isON` as extension functions on their current parameter types, then update the callers to use receiver syntax. I could instead keep the free functions and add extension wrappers next to them. That leaves two ways to do the same thing, and callers would drift between them. I could also leave the `let` wrappers in the tracker and only tidy the factory, but the wrappers are the worst part. Switching to receivers everywhere is the smallest change that leaves one style.

Semantics need care in the nullable chains. `x?.let { getEmailSetting(it) }` and `x?.getEmailSetting()` both give null when `x` is null and otherwise call the lookup on the non-null value. So the extension should take a non-null list receiver, exactly as the old parameter did. A nullable receiver would change the meaning. In the factory, the two lambdas stay lambdas and are still evaluated each time a branch invokes them, so when the global state is read does not change. The push check still ANDs in the permission flag.

Beyond this file and the tracker, I need to change the helpers' declarations themselves, probably in a shared notification-settings utility. I also need to search the project for any other callers of `getPushSetting(`, `getEmailSetting(` or `isON(` that still pass an argument, because those will stop compiling. If `isON` already exists in some receiver form, which the tracker's `?.isON()` chaining suggests, I should check that I end up with one declaration and no ambiguous overloads.

Tests should show that nothing observable changed. For the factory, each category should still include only settings whose state is ON. The global item's email and push flags should follow the global setting, with push false whenever permission is not granted even if the setting is ON. For the tracker, the `emailOn` and `pushOn` values passed to `buildNCGlobalSettings` and `buildNCCategorySettings` should be true, false or null, depending on whether the setting is on, off, or missing or null somewhere in the chain.